The receipt price parsing is hard to follow because its locals are named like numbered copies of each other (price2, price3, priceData2), so a reader cannot tell which holds the currency unit and which holds the numeric amount. The same kind of vague or misleading naming appears in the sender, the navigation button handler and the application class. Please rename these so each name says what it holds, and change no behaviour: every parsed unit and amount, JSON body, log line and file path must stay exactly the same. Clearer names matter because this code builds purchase receipts.

Right now `makePrice` trims the input string and checks whether it starts with a digit. Depending on that, it strips either the leading or the trailing number to get the unit into `price2`. It then removes that unit from the string to get `price3` and cleans `price3` down to digits plus at most one decimal point. The comma-before-three-digits case is collapsed first, so "1,200" becomes "1200". If the result matches the digits-with-optional-decimal pattern, the trimmed unit replaces `currencyPrice`. Otherwise the amount becomes "0" and `currencyPrice` keeps the untrimmed original. The method returns the pair as unit then amount. In `makeData` the returned array is also called `price2`, which reuses the name of a different thing inside `makePrice`. That clash is the main source of confusion.

I rename the array in `makeData` to `priceParts`, and in `makePrice` I rename `price2` to `unit` and `price3` to `amount`. I keep the order of operations, the regexes, the `unit != null` condition and the array order exactly as they are. I am not splitting the method or returning a small value object, even though the paired array suggests one. That would touch the callers' contracts and go beyond a naming cleanup. `makeData` still writes `enCodeingUTF8(price)` as `currency_unit` rather than the parsed unit. I leave that alone here, but it probably deserves its own look.

The same idea applies elsewhere. In `SgpPfSender`, the local that receives `makePrice` becomes `priceParts` as well, and `getGlDir` becomes `getReceiptDir`, because the directory holds the stored receipt files. All three of its call sites must follow. In the navigation button manager, the `goActivity` and `goFunction` parameters named `mUrl` shadow the field of that name, so they become `url`. The `po` locals become `application`. In `SgpApplication`, the fields `sessionManager` and `sessionInfo` actually hold an `OfferwallTracker` and a `SoundManager`, so they take matching names. Their public getters stay as they are, so other callers need no changes.

Since this must be behaviour-neutral, a test should pin down `makePrice` outputs before and after. It should cover a number-first input with a trailing unit, a unit-first input, a thousands-separated amount like "1,200", a decimal amount, and an input with no digits, which yields "0". It should also check that the receipt JSON from `makeData` and the sender's purchase body stay byte-identical.